In StoryWithQuiz, the two celebration animation helpers, animateCelebrationItem and animateScatterItem, name their list parameter arrayList. The name says only what type the value is, not what it holds. Anyone reading or changing these methods has to trace the call sites to learn that the list is the set of image views being animated. The parameter should have a name that says what it contains, so the helpers read clearly next to their doc comments and neighbouring code. This is a naming cleanup only. Animation timing, listeners and which image gets animated must not change.

Both helpers take a list of image views and an index into it. animateCelebrationItem builds a TranslateAnim toward (offsetX, offsetY). It sets the start offset through CommonHelpers.setDurationAndComputeIndex and fill-after, and attaches a CelebrationFadeListener that gets the same list. Then it starts the animation on the element at imageIndex. animateScatterItem does the same with a 500 ms duration and a random start offset under 100 ms. It hands the list to HideImageOnAnimationEnd and casts the element to ImageView before starting. In both methods the parameter is called arrayList, which only repeats the declared type and hides the meaning.

I'll rename the parameter to images in both methods and update every use inside the bodies. That covers the listener constructors and the get(imageIndex) calls. I won't change the signature types here. animateScatterItem still takes a raw ArrayList and still needs its cast. Tightening that to ArrayList<ImageView> would be a nice step, but it could affect callers and the HideImageOnAnimationEnd constructor, and that needs checking first. Keeping this change to names alone keeps the behaviour exactly the same.

A parameter name in Java is not part of the method's binary or source contract, so no callers need to change. Nothing else in the project should be affected, and no other file needs touching. The one thing to watch is that I catch every use of the old name in both bodies, so no stray arrayList reference is left to break compilation. There's no new behaviour to pin down with a test. The existing build and any animation tests passing unchanged is the check. If I wanted a test anyway, it would confirm that each helper still starts its animation on the view at the given index and attaches the expected listener.